Square thumbnails produced when rendering edited chat media can occasionally come out wrong when several renders run at the same time. The shared drawing paint should not be used by two threads at once, so that concurrent renders always give correct, consistent squares.

This function crops the centred square of the shorter side of `full` and scales it into a `side`×`side` ARGB_8888 bitmap. It draws that square through a new `Canvas` using a `paint` that is not created locally, so it is probably a shared object-level field on `ChatMediaEditRender`. Android's `Paint` is not thread-safe. If thumbnails render on more than one background thread, one draw can read the paint while another call uses or changes it. I still need to check what else touches `paint`.

The smallest fix is to wrap only the `drawBitmap` call in `synchronized(paint)`. Bitmap allocation and the `full.recycle()` cleanup stay outside the lock. Giving each call its own `Paint` would also work, but it costs an allocation every time and only helps if every other user of `paint` changes too. Locking on the paint object covers any other code path that also synchronizes on it, so I should check those call sites for consistency. A test should render many thumbnails in parallel and check that each output's size and pixels match the same render done on one thread.